The account-settings presenter and its view contract use names that don't match what they do, so the settings screen is hard to follow and easy to misuse. For example, "saveSetting" actually deletes the push device token, "loadSettings" cancels pending requests, "showLoading(boolean)" stores whether push is allowed, and "showEmpty" puts the coupon button into a loading state. Parameters are labelled pbId and accessToken when they carry other values. Rename the presenter and view operations and their parameters to describe what they really do. Behaviour must stay exactly the same.

Right now AccountInfoPresenter implements five generically named operations. loadSettings only calls disposeAll. saveSetting forwards its two strings to model.deleteDeviceToken with "ph" in front. saveSettingWithValue forwards three strings to model.setDeviceToken, again with "ph" in front. updateSetting calls view.showEmpty and then requests getCouponCode. updateSettingWithValue requests getAccountProfile. The view side has the same problem. showTitle, showMessage and showWarning receive the email, id and nickname. showLoading(boolean) persists the push-allowed flag. showLoading2 resets the profile fields to "-". hideLoading2 handles session expiry. showSaved reports a coupon failure. The contract's javadoc claims the WithValue forms take "the extra key first, then pbId and accessToken", which doesn't help a reader work out what is actually sent.

The cause is simply naming, and the fix is to rename throughout. The presenter methods become cancelRequests, deleteDeviceToken, registerDeviceToken, loadCouponCode and loadAccountProfile. The view methods become showEmail, showId, showNickname, savePushAllowed, clearProfile, onSessionExpired, showCouponError and showCouponLoading. Parameters get names like osType, uid, deviceToken, token and webUid. I'm choosing these from what each model call and callback does. I should still check the model's own parameter names so I label the arguments correctly. I also considered leaving the names alone and only improving the javadoc. I'm rejecting that because call sites such as presenter.updateSetting(token, serviceUid) in the fragment would still read wrongly. Renaming only the presenter side would leave the view half-fixed.

No behaviour may shift. The argument order passed to each model method stays the same, "ph" stays the leading argument, and showCouponLoading still runs before the coupon subscription starts. Each subscription is still added to subscriptions. The class comment and the comment inside loadCouponCode need the new names too. Beyond this file, I need to update SettingContract, every SettingFragment override, and the callbacks. DeleteDeviceTokenCallback and RegisterDeviceTokenCallback need their calls and comments switched to savePushAllowed. AccountProfileCallback needs its calls switched to showEmail, showId, showNickname, clearProfile and onSessionExpired. CouponCodeCallback and any other callers, such as the push switch handler or the code that calls loadSettings, probably need the same treatment and still need a look.

A test should pin down that nothing changed in behaviour. It should mock the model and view and check each presenter method's model call. deleteDeviceToken should send "ph", osType, uid. registerDeviceToken should send "ph", deviceToken, osType, uid. loadCouponCode should call showCouponLoading before getCouponCode. cancelRequests should dispose what is pending. For the callbacks, result code 0 maps to savePushAllowed(false) on delete and savePushAllowed(true) on register, with the opposite for other codes or errors. In AccountProfileCallback, codes -6 and -7 should reach onSessionExpired.